The shared spinner-selection listener has an opaque class name, l2_2. It is used across several dialogs, a form fragment and a finisher, so call sites don't say what they attach. Give it a descriptive name so readers can see it handles spinner item selection.

Today every spinner in these screens attaches `new l2_2(owner, action)`, where the integer picks which behaviour runs. Examples are 8 and 11 for the two ShareDialog format spinners, 4 for the min scale in AddSqliteLayerDialog, and 6 for predefined queries in DefinitionQueryDialog. The class already has a doc comment listing those action codes, but the name gives no hint of purpose. I considered splitting it into one listener per owner, which the action codes invite, but that changes behaviour and is a much bigger step. A pure rename to SpinnerItemSelectedListener keeps the owner/action dispatch exactly as it is.

The rename has to reach every user together: the class declaration and constructor, the imports, and the fully qualified references in AddSqliteLayerDialog and DefinitionQueryDialog. The package stays androidx.appcompat.widget. Any other reference to l2_2 still needs a search. No behaviour changes, so a compile plus a selection test per action code covers it.